The GIF export dialog on the photo view screen still talks to collaborators by names they no longer have. It uses the old encoder and the old per-frame render type, the old share-intent helper, old names on the view controller for its permission state, its exporter and its mode change, and old names for how the save task starts and how the saver writes to the gallery. Exporting, saving and sharing a GIF should build and work against the current APIs. The size tier fields should also say what they hold, so later tuning of the tiers is not misread.

Today the dialog takes frames through onFrameReceived and keeps the latest one in pendingFrame. When it adds a frame, it first checks gifEncoder.isStarted(). If the encoder has not started, writeFrame fits the frame to the current tier's pixel limit, swaps width and height when needed, and calls start with the file, the size, the tier's quality and a field called encodeMode. Saving goes through a permission check on the controller. Sharing builds an intent through ShareIntentFactory. The encoder, the frame type, the share helper and several controller members have since been renamed or replaced. The controller already imports FrameData, so this dialog is out of step with it.

I could wrap the new encoder in a small adapter that keeps the old GifEncoder surface, and leave the dialog alone. I decide against it. The controller builds the dialog and already works in the new types, so an adapter would only be a second vocabulary to maintain. I will move the dialog itself onto the new types: GifCreator for the encoder field and constructor parameter, and FrameData for pendingFrame, onFrameReceived and writeFrame. The lazy start keeps its shape with isInProgress in place of isStarted. The encoder must still start exactly once, from the first pending frame, and a failed start must still make writeFrame return false so no frame is added.

Some names here were simply misleading, and I want to fix them while I am in the file. The last argument to start is a delay between frames, so encodeMode becomes frameDelay. In SizeTier, the first value is 10.0f in the first phone tier, and it reads as a frame rate rather than a scale. The second value, 18, reads as a frame cap rather than a rate. So scale becomes framesPerSecond and frameRate becomes maxFrames, and the class comment is updated to match. Anything elsewhere that reads tier.scale or tier.frameRate probably needs the same rename, and I have to search for it. The tier values themselves stay as they are.

The controller-facing edits are renames. pendingPermissionRequest becomes storagePermissionState, gifDialog becomes gifExporter, and setMode(2) becomes transitionTo(2). The logic around them stays the same: on Android 10 and later, or when write permission is already granted, the GIF is saved directly. Otherwise the state is set to 7 and permission is requested with request code 7. A nonzero state still counts as a second save and is tracked as an error. The dismissal path still skips the transition when the controller is finishing.

For sharing, the new builder's build method returns null when the file cannot be served. The existing null check before startActivity therefore still covers that case. SaveGifTask now starts through executeOnPool. This is probably the name the background task base now gives to its start call, and I should confirm it runs off the main thread like start did. The task's background step now calls saveGifToMediaStore on the saver.

A test should check several things. First, that the encoder is started once across several frames, with the tier's quality and the frame delay in the last two arguments. Second, that the size passed to start fits the tier's pixel limit. Third, that before Android 10 without permission the controller's state becomes 7 and a request with code 7 goes out, while with permission the exporter's saveGif is called. Finally, that a null share intent does not start any activity.